The P&L editing plugin for forex bills is hard to read and review. It uses cryptic local names: a boolean `b` appears in two unrelated places, meaning different things, and a date variable is named `Dm`, with a capital letter. There are also small bits of noise, such as a stray double semicolon, a redundant temporary for the quote convention, and explicit one-element arrays passed where varargs would do. I want the file tidied so that names say what they mean. It must behave exactly as it does now, because this code drives quote refresh and P&L recalculation.

The form-open logic sets a boolean `b` whenever it pushes the current date into `updatedate`. That happens on first open, when the stored date differs from today, or when the float, local float and voucher P&L are all empty. Afterwards, `!b` decides whether to call `enableBizRestAmt(false)` directly, because no updatedate change event ran. Separately, in the before-operation handler for "refreshfq", another `b` holds the result of `TmcViewInputHelper.checkMustInput` and cancels the operation when it is false. The two flags share a name but mean unrelated things. I rename the first to `dateReset` and the second to `inputComplete`, so each condition reads as it is meant.

The two quote-refresh paths each build a nullable date, `Dm`. It is filled only when the org's `useexrate` parameter equals `UseExRateEnum.FORWARD`. One path takes the trade bill's `adjustsettledate`. The other takes `PlInfoCalculateHelper.getDeyDateForReferExRate`. The value then goes to `MarketDataServiceHelper.getForexQuoteInfo` and on to `setBuySellForexQuoteInfo`. The capitalised name breaks Java convention and hides that this is the forward date for the quote lookup. I name it `forwardDate` everywhere, including the private method's parameter. That parameter is only used in the two lookups for the buy/local and sell/local pairs. Since the method is private, no outside caller is affected, though a quick search of the project for any reflective or other use is cheap.

In the second refresh path, a local `fxquote` differs from `fxQuote` only by case, and it is compared once. That invites misreading which value is which. I inline `fqInfo.getFxquote()` into the comparison, which matches the first refresh path. The comparison direction stays the same: the trade bill's convention is checked against the source's. The thrown `KDBizException` and its resource key "PlForexEdit_4" are untouched.

The remaining cleanup is cosmetic. I drop the doubled semicolon after `calFloatPl_ForexOption_byExRate`. In the swap-type switch, the calls passing `new String[] { "fp_marketinfo" }` to `setVisible` become plain varargs calls. I am relying on `setVisible(boolean, String...)` being varargs. The array form compiling with one argument suggests this, but I should confirm the signature before relying on it. If it is varargs, the bytecode is the same.

I considered going further, for example pulling the duplicated org-parameter lookups into a helper, or merging the two refresh paths. Both paths compute the forward date differently and handle the rate write differently. Merging them would be a behaviour-risky refactor mixed into a rename, so I keep this change strictly to names and noise. No other file needs to change. The Chinese comments and user-facing strings stay as they are.

Tests should pin down that behaviour is unchanged. On open with an undelivered amount and a non-history bill, `enableBizRestAmt(false)` runs only when none of the three reset branches fired. "refreshfq" is still cancelled when tradebill, updatedate or forexquote is missing. With `useexrate` set to forward, the quote lookup still receives `adjustsettledate` in the first path and the helper's date in the second. A mismatched quote convention still raises the same exception. For deliverable cross-currency trades, `setBuySellForexQuoteInfo` is still called with that same date.